When someone opens a parent's or a teacher's previous notices and leaves the screen before the server answers, the late reply can still run the fragment's callbacks. These callbacks show toasts with getString, update the list and dismiss the progress dialog, all while the fragment is no longer attached. That can crash the app or act on a dead screen. Closing a notices screen early should be harmless. A response or failure that arrives after the user has left should be ignored quietly, with no crash, toast or list update.

Each of the three Retrofit requests in PreviousNoticeFragment has an onResponse and an onFailure callback. The second and third requests (one is getRelevantNotices) read Status and ShowNotices from the body and fill the list. Every onFailure sets hasMorePages to true, shows a toast built from getString(R.string.not_responding), and dismisses progressDialog through context. None of these callbacks checks whether the fragment is still attached. If the hosting activity has been destroyed, getString on a detached fragment probably throws, and the toast and dialog calls act on a context the user has left. The list updates also go to views that are gone.

The simplest fix that matches how these callbacks are written is to return at the top of all six callbacks when isAdded() is false. Cancelling the Call objects in onDestroyView would also work, but the calls are enqueued inline and never stored, so I would need to add fields and lifecycle code for three requests. The guard stays local to each callback and covers the success path and the failure path the same way. I am not touching the paths that run while attached. I only update the comment about the dialog so it says the "dismissed on every outcome" promise holds while the screen is attached. Once detached, the callback skips the dismissal completely, which seems fine because the dialog goes away with the destroyed screen. I still need to check how progressDialog behaves on teardown.

Edge cases: the flags hasMorePages and the list state are not reset when the guard returns early. That should not matter because the fragment instance is finished. A fragment that is detached and then re-added would reload anyway. The early return also comes before response.body() is read, so bodies that are not successful are skipped too.

The test should open the teacher's notices screen, then hold the fake server (by synchronizing on it) while it builds, stops and destroys both entry points. Those are the NoticeTabActivity tab screen and FragmentHolderActivity, which hosts PreviousNoticeFragment with a PARENT_ID. The server should answer only after both screens are gone. Then the test should settle the harness and confirm that nothing throws.